Several places in the app reach Android framework constants through an instance, such as getActivity().MODE_PRIVATE, or pass raw literals like 0 or "android.intent.action.VIEW". This reads as if the value depends on the object and hides what it means. Such references should use the named static constants on their declaring classes, with behaviour unchanged.

In MyFragment, the SharedPreferences file is opened with getActivity().MODE_PRIVATE, and the ConnectivityManager is fetched with getActivity().CONNECTIVITY_SERVICE. Both are static fields of Context that are being accessed through an instance. That compiles and works, but it suggests the value comes from the activity, and linters flag it. I'll qualify them as Context.MODE_PRIVATE and Context.CONNECTIVITY_SERVICE. Context needs to be imported in this file if it isn't already. The getActivity() calls that actually do the work stay as they are.

The same cleanup applies elsewhere: Activity.RESULT_OK in RegisterFragment, Context.MODE_PRIVATE in place of the bare 0 in SysUtils, and Intent.ACTION_VIEW and MediaStore.ACTION_IMAGE_CAPTURE in place of string literals. In MyListFragment, sendEmptyMessage(0) becomes LOAD, which probably needs a check that its value is 0. Every value stays identical, so behaviour is unchanged. A test only needs to confirm that preferences still read and write and that the network check still works.